Across the Robolectric UI tests, tapping a row by its visible label is written out by hand each time. The test finds the TextView, climbs to the first ancestor with a click listener and clicks it. Tests should share one helper for this so the idiom lives in one place.

In QuestionsAndCommentsTest, the ask() helper in the speaker-profile test finds the TextView whose text equals "Question" under profile.window.decorView. It walks up parent by parent until hasOnClickListeners() is true and then calls performClick(). The same three lines recur in ListScreensTest, ContestsAndParticipantsTest, AccessCheckTest, MediaPlayersTest and ProfileTest. DetailsAndAccessesTest keeps a private tap() for the same job. The copies differ in small ways: some compare it.text directly, some compare it.text.toString(), and some declare the variable as View while others leave it inferred. I'd rather have one shared tapText(root, text) in testutil, next to find and texts, than keep these copies in sync.

The helper takes a root View, not an Activity. ProfileTest needs to tap within a sub-row, and the dialogs use other roots. Comparing text.toString() covers both of the current ways the copies match. Behaviour should stay the same: assert on a missing label and climb to the clickable ancestor. Here I swap in tapText and drop the TextView import, which is now unused. The View import likely stays for other uses.